The external share screen crashes when it goes to the background. Its saved state includes the academy, and writing that state to a parcel fails because parts of the academy's data cannot be serialized. The screen should survive backgrounding without losing that state.

The screen's saved state holds the academy, and Android writes that bundle to a parcel when the activity goes to the background. The academy's Serializable graph reaches objects that do not implement Serializable: AcademySession, its Help, and Help's HelpTopic list. CourseFilter is already Serializable, but its coaching field is an org.json JSONObject, which is not, so default serialization fails there too. I will mark AcademySession, Help and HelpTopic Serializable. ContactForm, which AcademySession also holds, still needs a look.

For coaching, converting the field to a Map or to plain fields would ripple through every getter that calls optBoolean. Instead I will make it transient and write its toString() in a custom writeObject. readObject will rebuild the JSONObject from that string and fall back to an empty object on a JSONException, so the getters keep their defaults. The test should call onSaveInstanceState on the screen after a share, then write the bundle to a Parcel, and confirm that nothing throws before the success message and finish.